The mod's element classes are cluttered with redundant casts and parentheses: `(int) (1)` wherever an ItemStack is built, a double-wrapped string passed to `ResourceLocation`, and fully qualified `(net.minecraft.util.SoundEvent)` casts on sound lookups. They make these classes, the fire bow included, harder to read and review. Please tidy this noise across the mod's element classes so the code says plainly what it does. Nothing in gameplay should change: the bow, arrows, sounds, drops, fuel values, smelting recipes and creative tab must all behave exactly as they do now.

In the fire bow class, the arrow renderer registration, the inventory search for the fire arrow, the damageability check and the ammo removal each build an ItemStack with `(int) (1)` as the count. The player's Y coordinate is taken with `(int) (entity.field_70163_u)`. The shoot sound is looked up through a fully qualified `(net.minecraft.util.SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(("entity.arrow.shoot")))`. The other element classes repeat the same patterns: the spider's sound getters cast their lookups to `SoundEvent`, the spider texture path is double-parenthesised, and the recipe, fuel and creative tab classes all use `(int) (1)`.

None of these casts or parentheses affects the result. `1` is already an int literal. Casting `field_70163_u` to int with or without parentheses is the same truncation, because the field access binds tighter than the cast there. The sound cast can be dropped because the registry's `func_82594_a` is probably typed to return `SoundEvent`, which would make the cast redundant. The spider getters returning a `SoundEvent` without a cast needs to compile, and if that registry turns out to be raw-typed the cast has to stay. Because the fire bow will now use the short name `SoundEvent`, it needs that type imported. I still need to check the file's imports and add one if it is missing.

I am keeping this to a purely mechanical cleanup. I am not also tidying the `(EntityPlayer) null` argument, the repeated construction of `new ItemStack(mcreator_fireArrow.block, 1)` on every shot, or the `new Random()` used for damaging the stack. Changing those would touch behaviour or overload resolution, which goes beyond removing noise. The `(EntityPlayer) null` cast in particular may be what selects the right `func_184148_a` overload, so it stays. The Y coordinate still uses a plain int cast while X and Z use `Math.floor`. That asymmetry is left as it is, because this task should not change where the sound plays.

The same edits go into the spider, fuel, creative tab and smelting recipe classes, and the other element classes probably need the same treatment. Since behaviour has to stay identical, verification means the mod still compiles and a manual check in game. Shooting the bow should still play the arrow sound. In survival it should still use up or damage a fire arrow, and in creative it should not. Fire coal should still burn for 2600 ticks, and the smelting recipes should give the same outputs with the same experience values.